In PriorityTask, the constructor, cancel and timed get take parameters named i, z and j. These names say nothing about what the values mean, so readers have to guess. Rename them to match their roles without changing any behaviour.

PriorityTask takes a priority in its constructor and clamps negative values to 0. Its cancel takes a flag that it forwards to the wrapped future once one exists. Before that it only sets cancelled and returns true. Its timed get throws a RuntimeException with "NOT SUPPORT!". The parameters carry single-letter names i, z and j, which hide their meaning. I rename them to priority, mayInterruptIfRunning and timeout, which follow the Future interface's own terms.

In the constructor, the new parameter name shadows the field, but the body assigns through this.priority and reads the bare parameter, so the clamp still reads the argument. Logic, signatures and types stay the same, so callers are unaffected, because Java parameter names play no part in call resolution. Other files in the same cleanup probably get similar renames, but nothing here depends on them. There is no behavioural change to test. Existing tests that cover clamping, cancel before and after run, and the unsupported timed get should still pass.